The ad view picks its AdMob banner size by comparing the incoming size code against bare numbers (0, 1, 2), and clears its background with a raw hex literal. Nothing ties these numbers to the size codes the rest of the app defines, so a reader has to trust a comment. The size checks and the transparent background should read in terms of the app's own named size codes and Android's named colour. Behaviour must not change.

Right now the setup code in ADAdMobView maps adSize 0 to AdSize.BANNER, 2 to LEADERBOARD and 1 to FULL_BANNER. Any other value gives a smart banner at full parent width. The background is set to 0x00000000. This works, but the numbers mean nothing without the comment above them. If the size codes ever move, nothing at compile time will catch it. The same cleanup is going on across the project: key codes, request codes, SDK version checks and WRAP_CONTENT are all getting their framework or project names. So I want this file to follow suit and not leave stray literals behind.

I'll compare adSize against the ADMainActivity size-code constants for phone, tablet and small tablet, and use Color.TRANSPARENT, which means adding the android.graphics.Color import. The pairing has to stay exact. The phone code selects BANNER, the tablet code selects LEADERBOARD, and the small-tablet code selects FULL_BANNER. I still need to check that those constants really hold 0, 2 and 1, in that order. Otherwise the mapping would shift silently and the smart-banner fallback would catch the wrong sizes. The comment listing the numeric codes would then be worth updating too. A test should feed each code plus an out-of-range value and assert the chosen AdSize and layout width. It should also assert that the background is still fully transparent.